The datasource plugin's mappers and constants build their SQL text, table names, field names and primary-key names at runtime from opaque helper calls into com.prinenia classes. That makes the queries unreadable and hard to review. The plugin should use plain literal SQL and the standard Nacos table and field constants, and drop that dependency.

Today, methods such as getTableName, findAllConfigInfoBetaForDumpAllFetchRows and selectGroupInfoBySize get their strings by passing an empty string to a com.prinenia static method and then through a DatabaseTypeConstant helper. The two helpers in DatabaseTypeConstant, decodePrepended and decodeAppended, take the caller's class and method name from the stack trace as part of their input. So the result depends on where the call sits, and any refactor of a calling method can quietly change what it returns. In each mapper I am writing out the SQL literally. Table and field names come from Nacos TableConstant and FieldConstant, and PrimaryKeyConstant holds "ID" and "id" directly. The com.prinenia imports go away.

The helpers themselves stay, renamed to try_ and char_, probably to match the names that other callers still use. I need to check which call sites remain in the files I am not touching.

A test should check each rewritten mapper's exact SQL and parameter list, each getTableName result, and both primary-key arrays.